The course upload client still posts to its gpsapi endpoint over plain http, while the rest of the app is moving to https. It also leaves the file input stream, the response reader and the HTTP client's connections open after each upload. Uploads should use https and release these resources.

Right now the upload method reads the course file through a BufferedInputStream into a byte buffer and never closes it. It builds the HttpPost from ServerSetting.url with an http address. It then reads the response line by line through a BufferedReader and returns the text, but it never closes the reader or shuts down the DefaultHttpClient it created. Repeated uploads probably leak file handles and connections. The other API clients are switching to the https scheme in the same pass, so this endpoint should match them.

I'll change only the scheme in the string passed to ServerSetting.url, so any rewriting that helper does still applies. I'll close bis as soon as the read loop ends. Before returning the response, I'll close the reader and call httpClient.getConnectionManager().shutdown(). ApiClient and AuthClient close their readers in a finally block. This method closes them inline on the normal path, so the exception path still needs a look. A test should check that the post targets https and that the streams and the connection manager are released after a successful upload.